Oracle index metadata reports nearly every index as clustered, because the clustered flag is set whenever Oracle has gathered a clustering factor statistic for it. Ordinary B-tree indexes on analyzed tables therefore show up as clustered. The clustered flag should be 1 only for indexes that really belong to a table cluster, and 0 for all others.

The index metadata query joins all_indexes with all_ind_columns and reads i.clustering_factor. It then sets i_clustered to 1 whenever that value is non-null. But clustering_factor is an optimizer statistic. It describes how well the table rows line up with the index order, and it is filled in for any analyzed index, so it says nothing about whether the index is clustered. Its value depends on whether statistics happen to exist, which makes the flag both wrong and unstable. The column that does carry this information is all_indexes.index_type, which is 'CLUSTER' for the index on a table cluster key. So I will select i.index_type in place of clustering_factor and compare it to "CLUSTER".

The comparison is written as "CLUSTER".equals(clusterStr), so a null index type gives 0 rather than throwing. Other index types, such as NORMAL, BITMAP or function-based ones, also give 0. I will keep the variable name clusterStr and the {schema, table, index, column, unique, clustered} array layout so that whatever reads the result is not affected. The comment needs updating to match. A test should check that a normal index on an analyzed table gets 0 and that an index on a cluster key gets 1.